The event that ApiRequest posts when the server refuses a session (TOKEN_EXPIRED, TOKEN_INVALID, USER_NOT_FOUND) is a class named InstanceFactory. The name says nothing about what it signals, which confuses anyone who subscribes to it. It should carry a name that says the session has expired, with behaviour unchanged.

Right now ApiRequest, when showErrors is on, posts InstanceFactory.create() on the EventBus for the three session error codes. BaseActivity listens for it in onSessionExpired and leaves as after a logout. The class is only an empty marker whose static create() returns a new instance. Its name reads like a factory utility and not like an event, so a subscriber method taking an InstanceFactory parameter hides what it reacts to. I rename the class to SessionExpiredEvent, keep it in the same package, and keep create() so the posting call site stays one expression. EventBus dispatches on the parameter type, so every subscriber and every poster has to move together. If one is missed it fails to compile rather than silently not receiving.

The other places to update are the BaseActivity subscriber, ApiRequest's post and its comment, and the two test classes. In this test, the onSession subscriber collects the event, and the TOKEN_INVALID case awaits it after the AccountListResponse. ApiRequestTest has to keep asserting that a wrong-password reply posts no such event, while a TOKEN_EXPIRED 401 does post one.